Each Robolectric test class pins its own application class, and they disagree: some name cn.alveria.app.DfaceApplication, others cn.alveria.module.base.DfaceApplication. The tests should run under the application the app itself declares, so that moving or renaming it cannot quietly split the suites.

Right now LoginTransientTest carries @Config(application = DfaceApplication.class), importing cn.alveria.app.DfaceApplication. Many sibling tests do the same, but several point at cn.alveria.module.base.DfaceApplication instead. Those per-class annotations override whatever Robolectric would otherwise pick up. The catch is that a test can run under a different application than the real app without anyone noticing. I'll drop the annotation everywhere and let Robolectric take the application from the project's shared configuration. Whether that comes from the merged manifest or a shared Robolectric setting still needs a look.

In LoginTransientTest both the Config and DfaceApplication imports become unused, so they go. Other files such as ImgZoomTest keep the Config import, probably because it is still used there, and some may keep DfaceApplication for casts. The check afterwards is that each suite still boots with the expected application, so login, server stubs and routing behave as before.